The grain panel in the tune fragment has two sliders, grain amount and grain size. In the code, though, their fields are named as if they were saturation and brightness controls: saturationLabel, saturationSeekBar, brightnessValueText and so on. This makes the panel hard to follow, and it is easy to get the slider-to-value mapping wrong, especially since the grain sliders actually store the item's brightness and contrast. The fields should be renamed to match the grain controls they refer to. Behaviour must stay exactly the same, including how each slider maps to a stored value.

Right now the fragment keeps six public fields for the grain panel: a label, a value text and a seek bar for each of two sliders. They are named saturation* and brightness*. In onViewCreated they are bound to ViewIds.tune_grain_amount_label/value/seek_bar and ViewIds.tune_grain_size_label/value/seek_bar. So the "saturation" widgets are really the grain amount slider, and the "brightness" widgets are really the grain size slider. The naming gets worse because of what these sliders store. The grain amount slider (currently saturationSeekBar) carries the item's brightness, and the grain size slider (currently brightnessSeekBar) carries its contrast. A field called brightnessSeekBar that holds contrast invites mistakes.

The fix is a pure rename. saturationLabel, saturationValueText and saturationSeekBar become grainAmountLabel, grainAmountValueText and grainAmountSeekBar. The brightness trio becomes grainSizeLabel, grainSizeValueText and grainSizeSeekBar. I'm naming them after the view IDs rather than after the data they carry. That matches what the user sees, and it leaves the brightness/contrast pairing to the existing comment. Naming them after the data, say a "contrastSeekBar", would just move the confusion somewhere else, because the UI calls them amount and size.

Every use has to change in the same step. That covers the findViewById bindings, the two setOnSeekBarChangeListener calls, and the block that shows the grain panel and sets text and progress from rangeMax (brightness × 100) and rangeMin (contrast × 100). It also covers the value-text updates in updateTuneValues, the two setProgress(0) calls in the reset path, and the tinting block that calls tintSeekBar and setTextColor(primaryColor). I'll reword the comment above the grain panel setup to say "grain amount slider" and "grain size slider". Its warning that onProgressChanged and updateTuneValues use the same pairing stays, since it is still true.

I must not swap the pairing while renaming. grainAmountValueText and grainAmountSeekBar must still receive the brightness-derived value, and grainSizeValueText and grainSizeSeekBar the contrast-derived one. updateTuneValues must keep writing brightness to the amount text and contrast to the size text. onProgressChanged probably tells the sliders apart by comparing the SeekBar argument to these fields, or by view ID. I need to look at it and update any field references there, because a missed reference would fail to compile. A wrong comparison would silently route progress to the wrong property.

The fields are public, so other classes might read them. I have to search the project for any outside access to saturationSeekBar, brightnessSeekBar and the related names. If something does access them, that code has to change too, or the rename breaks the build. Layout files and ViewIds are untouched, because the IDs already use the grain names.

Since behaviour doesn't change, the test is mostly about the mapping. Opening a grain item whose brightness and contrast are known should put brightness × 100 on the amount slider and contrast × 100 on the size slider. Moving each slider should update the matching property. Reset should zero both sliders and both values, and disable the reset button when both values are zero. The theme tint should apply to both sliders, their labels and their value texts.